The personal loan form has several input and validation bugs. The email field and the PAN field are set up with input types that lack a base class, so keyboards may not offer the right layout. PAN also capitalises only the first letter of words when it should be all capitals. The date-of-birth age check works out age by dividing days by 365, which drifts around birthdays. Going over the maximum age shows the wrong error text. The date picker also opens on 1 February 1990 instead of 1 January. All of these should behave correctly so applicants get accurate keyboards, ages and messages.

Looking at the field setup, editTextEmail gets only InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS and editTextPan gets only InputType.TYPE_TEXT_FLAG_CAP_WORDS. Variations and flags only mean something when combined with a class, so without TYPE_CLASS_TEXT the keyboard has nothing to apply them to. PAN values are upper-case alphanumeric, so cap-words is also the wrong flag. I'll OR both with TYPE_CLASS_TEXT and switch PAN to TYPE_TEXT_FLAG_CAP_CHARACTERS. Setting the input type after setFilterPAN keeps the same order as before, so whatever filter that call installs should still apply. That's worth a quick check, since setInputType can interact with some filters.

In the date-of-birth listener, age is currently Integer.parseInt(days) / 365, where days is the absolute millisecond difference converted to days. Leap days pile up over decades, so near a birthday this can come out one year too high. That matters because the result is compared against the min/max limits from dolValidation. I'd rather compute age from calendar fields: mYear minus the picked year, minus one if today's month/day is before the picked month/day. Both mMonth and the listener's month are zero-based, so the comparison is consistent. I'll keep the variable name months so the existing validation branches stay untouched, even though it holds years. The difference/daysBetween computation stays. Removing it would also mean touching the parse of d1/d2, which I'd keep minimal. The comment explaining the day count gets adjusted so it no longer claims the age comes from dividing by 365.

Edge cases: a birthday falling exactly today counts as a full year, because only mDay < day subtracts. A 29 February birth date in a non-leap year is treated as not yet reached until 1 March. A future date gives a negative age, which should hit the minimum-age branch, whereas today the absolute day count makes it positive.

In the max-age branch, strAgeError is already set from dolValidation.getStrMaxAgeError(), but the field error text comes from sharedPrefrences.getAgeMaxLimit(). That name suggests a limit value, not a message. I'll use the same dolValidation message for both so they agree. The min-age branch probably already does this, but I should glance at it.

The picker is constructed with 1990, 1, 1. Because DatePickerDialog months are zero-based, that opens on 1 February. I'll pass 0 and update the comment to say 1 January. Tests should pin down several things. The age at the boundary one day before and on the birthday, relative to the same current date. The max-age case showing the dolValidation message. The picker's initial month being January. The PAN field's input type including the cap-characters flag.